The home page offers no way to point viewers at the membership. We want a house ad row on the home feed, directly below the preview banner and on no other category. Opening it should bring up a panel with the membership QR code, a way to report the ad and a not-interested option that hides it. Reports only need to stay on the TV.

BrowseFeed builds one LazyColumn per category. Each entry has a stable key: "preview" comes first, then "favorites" when showFavorites is set, then the rows after it. I'll insert a keyed "ad" item right after the preview, guarded by category == "home", so the other categories keep their layout. The row itself lives in its own composable that takes the repository and focusKeeper. It tracks focus under "ad" so focus restoration treats it like the other rows. Its detail panel reuses SearchScreenContent with kind 0 rather than a separate dialog body, since that class already switches on a kind to pick its content. One edge case is that the hidden, detail and reported flags are remembered inside the lazy item. If the item leaves composition, "not interested" probably comes back, and that still needs a look.

Since the ad panel will call SearchScreenContent through invoke(Unit, ComposerImpl.current(), 1), I'll switch the library-options and search-screen call sites from render to the same invoke call. All three call sites then match, which probably means render isn't the right entry point. A test should pin down that the ad appears on home and not on other categories, that not-interested hides the row and closes the panel, that reporting marks the ad as reported, and that the library and search items still render.